The socket and event-bus helpers now live under a new networking package, and their entry points have new names. WifiSocketService still imports them from the old core packages and calls the old method names, so it no longer compiles. Point the service at the new locations and names so the module builds again. Its behaviour must stay the same: connecting, heartbeat, teardown and message handling.

WifiSocketService imports TcpClient and UdpSender from core.socket and RxBus from core.rxbus. It tears down the TCP link with TcpClient.disconnect() in two places: the branch that clears connected and stops the heartbeat when there is no connection, and onDestroy. It subscribes to bus traffic through RxBus.getInstance().toObservable(Object.class). With these helpers moved to net.socket and net.bus, and their methods renamed, every one of these references is stale. The fix is mechanical. I swap the three imports to the new packages, replace both disconnect() calls with close(), and call observe(Object.class) where toObservable was used.

I could keep deprecated aliases under the old names instead. But the move already touches other files, and a single naming scheme is cleaner than thin wrappers that would outlive their purpose. The edge cases are semantic. I still need to check that TcpClient.close() does exactly what disconnect() did, and that observe() returns the same Observable type, since the subscription is stored and disposed in onDestroy. UdpSender.close() keeps its name. Other callers of the old packages probably need the same treatment, so a project-wide search is worth doing. A test should confirm the module compiles. It should also confirm that on loss of connectivity and on destroy the TCP client is closed, the heartbeat stops, and bus messages still reach the consumer.